The two global flags on GameScreen that the enemy-capture animation and the player's death conditions set are named isMuted and dirty. Neither name says what it means, which makes the game-loop logic that reacts to them hard to follow. Rename both flags to describe what they signal. Game behaviour must stay exactly the same.

In Sprite, an enemy's capture sequence advances a part's animation. When that part reaches frame index 3, the code sets GameScreen.isMuted. When the sequence ends, it moves animPhase on (to 8 or 3) and sets GameScreen.dirty. In the game loop, isMuted forces the player's controls into state 8 and keeps Sprite.accelerate running even when the player isn't moving. It also skips the counter increment on gameState[10][14]. dirty makes the loop reset the flags and take away a life if lives > 0. So isMuted really means "the player has been caught," and dirty means "a life has been lost." Nothing here touches audio or redraws. The same dirty flag is also set in Config when the player falls past screenHeight or scrolls off the left edge.

I'll rename them to caught and lifeLost and keep both as plain static booleans, so every reader and writer changes in lockstep. That covers the declarations, the reset in initialisation, the loop checks, the level-restart reset, the Config assignments, and the four capture branches here. It's a pure rename, so the only check needed is that a full search finds no remaining references to the old names. A capture should still end in exactly one life lost.